The member screen's level adapter, like the other list adapters, extends and overrides superlibrary types under unclear names (`a.d`, `a.c_2`). It should use the library's readable `SuperBaseAdapter` and `BaseViewHolder` types so the adapters compile against it and stay maintainable.

Right now `LevelAdapter` in `CheMengMemberActivity` extends `com.superrecycleview.superlibrary.a.d<ContributeLevel>`. It overrides `convert` with a holder typed as `a.c_2`, and the body is empty. It also passes `context` and `data` through `super(context, data)`. The names `a.d` and `a.c_2` are unclear, and the other adapters (`LuxuryCarAdapter`, `ActivityAdapter`, `CarAdapter` and more) use the same pattern. So I'm moving them all to `adapter.SuperBaseAdapter` and `adapter.BaseViewHolder` together. If any adapter is left on the old names, the project probably won't build consistently.

I'm keeping the fully qualified names rather than adding imports. That matches how these files already reference the library and keeps the change small. The `@Override` on `convert` will fail to compile if the new holder type doesn't match the base signature, which is a useful guard. I still need to check that the `(Context, List)` constructor exists on the new base class. I also need to check the other overridden method in this class, which sits between the constructor and `convert`. A build of all the adapters is the main check. After that, the member screen should still show its header with the level pager and rights grid.